The UI code calls Kotlin runtime helpers through opaque names: z9.k_2 for null and parameter checks and string concatenation, z9.l_2 as the lambda base class, and n9.o_2.a as the unit result. Readers cannot tell what these calls do. Replace them with the standard Kotlin runtime names across the UI files so the code reads clearly, with no change in behaviour.

In BackgroundColorContent the class extends z9.l_2 and implements y9.p_2. Before it calls ThemeToggle.drawModeOption it checks the navController with z9.k_2.c and the colour key literal with z9.k_2.e. It builds the route with z9.k_2.j from "options.color.picker/" and "setting.home.color.box.apps", and it returns n9.o_2.a. Each helper matches a standard Kotlin one. k_2.c is Intrinsics.checkNotNull, k_2.e is checkNotNullParameter, k_2.j is stringPlus, k_2.a is areEqual, l_2 is Lambda, and o_2.a is Unit.INSTANCE. I swap each call for its fully qualified kotlin.jvm.internal.Intrinsics, Lambda or kotlin.Unit form.

The alternative is to rename z9.k_2 itself, but that leaves a private copy of the runtime alongside the real one. The real types are clearer. The same swap has to happen wherever these classes are used, including AppDrawerComposablesKt, OptionsScreenKt and AppHideOptionsKt. Generic signatures such as r9.d_2<n9.o_2> become r9.d_2<kotlin.Unit>, and stale imports must go. Behaviour has to match exactly. A null navController still throws before the route is built, and the route string stays the same. A test should confirm the route is "options.color.picker/setting.home.color.box.apps" and that a null controller still throws.